Developer mode cannot be reached from the app. The Automation and AI Chat settings stay hidden unless automation is on, and nothing in Settings turns it on. The About section shows the version only as plain text. Users expect the usual gesture: tap the version several times, see a countdown of the remaining taps, then confirm a warning. After that, Automation and AI Chat should appear. Separately, the inter-command delay chosen under Automation is lost on restart. It should be kept and applied again at the next start.

At present the About section's composable prints "Version x (build)" with SettingsSections.label, so it cannot be tapped. The constructor takes onChangelog and onClose. The class comment says both belong to the changelog list, which does not exist yet, so onClose is held here and never used. Automation is read from ClientSettings.automationEnabled, but nothing sets it. The inter-command delay setters in the view model write straight to the session, so nothing about them survives a restart.

I want the version line to become a button that counts taps. app.ui.MultiActionRunner in mode 1 already does the counting I need. It takes the automation flag, the screens' MessageSink, a tap counter and a dialog flag. From the third tap it reports how many taps are left, and on the eighth it sets the flag that shows the confirmation. Because I pass settings.automationEnabled, the taps should be ignored once automation is on. I get the messenger from composer.k(MessengerLocals.local). I keep the counter and the dialog flag in remembered state through SessionLogList.remembered, starting at 0 and FALSE, so they probably survive recomposition. Writing the counting inline here would duplicate the runner's logic for no gain.

The confirmation is a dialog, not an immediate toggle. Automation can send commands that break the game's rules on unattended play, and the user should read that before agreeing. I build it with i0.e5_2.a, which is probably the alert dialog, with three parts: an Enable button, a Cancel button, and a text explaining that developer mode turns on Automation and AI Chat. Dismissing the dialog and Cancel both clear the flag. Enable clears the flag and then calls the callback, with a null check so a caller that passes null does not crash.

That callback takes the constructor slot onClose holds now, which frees the unused field. I rename it onEnableAutomation. Whatever code constructs AboutSection still needs a look, so that it passes the view model's new enableAutomation instead of a close action. enableAutomation stores AUTOMATION_ENABLED in the settings store rather than flipping state in memory. That way the Automation and AI Chat sections show at once through settingsFlow and stay visible on the next start. ClientConnection gains keys for automation and the delay, and ClientSettings.withAutomation carries the stored values. Unset bounds default to 300 and 800 ms, matching the session's own defaults.

The delay setters follow the same pattern. Each bound is stored through storeCommandDelay, and applyCommandDelay hands the stored values to the session. One edge case matters: typing a bound that passes the other one. Min must never exceed max, so the other bound moves in the same edit. When that bound is unset, the comparison uses its default of 300 or 800. For example, a max of 900 followed by a min of 1200 should leave both at 1200.

The test should follow the real path through the UI. It opens Menu, then Settings, and checks that "Inter-Command Delay" is absent. It taps "Version 6.0.12 (164)" seven times and expects the toast "You are 1 taps away from developer mode". It taps once more, presses Enable, and waits for both the Inter-Command Delay and AI Chat sections. Then it toggles the delay, types a max of 900 and a min of 1200, and checks that the session ends up enabled with min and max both at 1200. Last, it checks that a fresh view model starts with automation and the delay enabled and a min of 1200.